Image loading calls pass bare integers such as 0, 3 and 4 to ImageUtil.displayImage to say where an image comes from: network, drawable resource or SD card. Readers cannot tell what the numbers mean, and a wrong value is easy to write. The callers should name the source type instead.

In GoodsDetailAdapter the comment avatar is loaded with ImageUtil.displayImage(0, ...). Here 0 means a network URL, but only because of a convention that lives inside the image utility. Other screens do the same: 3 is used for a drawable resource id passed as a string, and 4 for a local file path chosen from the camera or gallery. Nothing in the source stops a caller from passing a number the loader does not handle. The framework has an ImageSourceType with named values such as FROM_NET, FROM_DRAWABLE and FROM_SDCARD, so I switch the calls to those. I do not add local constants in each class, because that would leave the mapping spread over many files.

In this adapter the behaviour should not change. The null-to-empty fallback for getFromLogoPath stays, and so do the head icon options and the click listener. The work is mostly mechanical across the adapters, activities and fragments. I still need to check that ImageUtil's overload accepts the new type and maps each value to the same loader behaviour the old integers chose. The same pass can also replace the FillInfoActivity request-code literals with the MyCameraUtil constants. A test should confirm that FROM_NET still loads the URL and that an empty path falls back to the default icon.